When we read the employee id from the login-time session values, and when we open the bank-cache preferences editor, the code casts the result explicitly even though the value already has the right type. These redundant casts are noise and trigger IDE and lint warnings. I want them gone across the codebase, with no change in behaviour.

In this activity, `empId` is set by calling `CookieTool.getValues(...)` and then `.get("empid")`, and the result is cast to `String`. `TelephoneListActivity` already assigns the result of `getValues` to a `Map<String, String>`, so `.get` most likely returns `String` already and the cast adds nothing. In `saveBankCache`, `getSharedPreferences(...).edit()` returns `SharedPreferences.Editor`, so the cast there does nothing either. Dropping both casts only changes how the code reads. If `getValues` returned a raw or `Object`-valued map, the cast would be needed to compile. The compiler will show that immediately, and I should confirm the return type before touching every call site.

The same `(String)` pattern appears at many places that call `getValues`. These include `LoanAttachUploader`, `ExpenseSubmitListActivity`, `EquipmentDetailActivity`, the Bkrecnotice presenters, `RollBackListActivity`, `TelephoneListActivity`, `InviteesAddContactActivity` and `ProjLocationClockFragment`. I'll clean them all at once rather than leave the codebase inconsistent. A missing key still yields null either way, so no edge case shifts. No new test is needed: a clean build, with fewer redundant-cast warnings, plus the existing tests passing is enough.